The window frame currently shows its panes without any way to open the app's main menu. The menu entries that the rest of the app contributes, such as the "New" group filled with templates, have nowhere to appear. Each pane should have an Options navigation button that opens this menu as a dropdown. The menu entries should still come from the same content as before.

At present WindowStateManager wraps a ContentLambda (case 10) as composable content and passes it, along with the window state and the app name as title, directly into FrameScreen.Frame. As a result, that content renders as the frame body and is never reached through a menu button. What I need is for the same entries to live inside a dropdown, with the button that opens it sitting as the panes' navigation icon. So I rename the existing lambda to "menu" and leave its group key as it is. I then wrap it in a new composable that calls ComposeWidgets.dropdownMenu with an icon, the Options label taken from the string resource, and the menu content. This follows the pattern ScreenMenu.entry now uses, so the entries get a MenuScope, which is what Templates' new ContentImpl expects.

The frame itself is now built through A2.f.b, using a full-size layout modifier and a ScreenLambda2 that carries the window state, title, navigation content and color context. FrameScreen is therefore no longer imported. I keep the skip check on the changed bits unchanged. The iteration over services items afterwards also stays as it is. A test should find the Options button, open it, and check that entries like "New" appear there.